In the card-title selector list, the selected card's title is meant to display at 16dp when that card is unlocked, with every other title at 15dp. The delayed auto-size setup caps all titles at 15dp, so the selected title never shows larger. It should appear at 16dp.

In the adapter's item binding, I set the title to 15dp, decode it with URLDecoder, and then post a Runnable. After layout, that Runnable turns on uniform auto-size from 5 to 15dp in 1dp steps. Because the ceiling is fixed at 15, any larger size the item is meant to have is pulled back down once the Runnable runs. The card that should be emphasised is the one where getCardxh() is at most mIntUnLockCnt and also equals mIntCurrentxh. That card currently ends up the same size as the others.

I'll compute the ceiling before posting, 16 for that card and 15 otherwise, and capture it in a final local so the Runnable uses it. I'm keeping the auto-size approach rather than dropping it, because long titles still need to shrink down to 5dp. A locked card that happens to equal mIntCurrentxh keeps 15. The explicit setTextSize of 15 beforehand stays as it is, and I still need to check whether the current card's initial size should match. Since views are recycled, a test should bind the current card and then a non-current one to the same view and check that the maximum auto-size is 16 and then 15.